The task defaults screen lets users pick a default urgency, difficulty, coin reward and range, subtask coin, deadline day and time, and repeat frequency. A brand-new task on the add-task screen ignores all of it and starts from the screen's built-in values, so the settings do nothing. A new task should start with whatever the defaults screen holds, including a deadline on the chosen day at the chosen time. Editing an existing task should keep that task's own values. Users expect settings they change to take effect.

When `AddToDoItemActivity` creates a task, meaning there is no task id in the intent, it only sets the category to -100 and applies a deadline passed through `EXTRA_DEADLINE`. The defaults chosen in the `NewDefaultFragment`/`NewDefaultViewModel` screen are never read there. My plan is to read the stored defaults through a repository reached from a holder, and apply them only on the new-task branch. I put the call before the `EXTRA_DEADLINE` handling so an explicit deadline from the caller still overrides the default.

Applying the defaults means moving both seek bars and setting the importance and difficulty levels. The coins are set only when auto-calculated coin is off and at least one of coin or range is nonzero; otherwise the screen keeps its own calculation. I also set the repeat interval. The subtask coin has to go onto every subtask added through the footer, so I keep it in a field. For the deadline, type 0 (or any unknown value) means no deadline, so I return before touching the due date. Types 1, 2 and 3 map to today, tomorrow and the weekend through `setDefaultDate`. I then replace the hour and minute of the resulting date with the stored time and zero the seconds. The stored time falls back to 23:59 when none is saved.

The test should set the defaults through the real `NewDefaultViewModel`, then save a task and check the result. I'll use urgency 3, repeat 7, coin 5 with range 3, deadline tomorrow at 18:30. The saved task should have priority 3, frequency 7, reward coin 5 and variable 3, and an expiry on tomorrow's day of year at 18:30. That shows the defaults reach the stored task and not only the form.